The ad base class's `load(adLoadManager)` only records a fresh request id and the loader that drives the cycle; it does not load anything, so the name misleads. Its publicly reassignable manager lets outside code replace it mid-cycle. Overlay ads' `show` also requires a non-null callback and activity, which some callers cannot supply. Names and nullability should match real behaviour.

Today `load` in KPAd logs `LoadStartLog`, generates a new UUID into `requestId`, and stores the passed loader in the public `lateinit var adLoadManager`. No ad is fetched there. Subclasses override it as an open hook, and readers of the name expect a network request. I'm renaming it to `setLoadManager` and the property to `loadManager`, with a private setter, so that only this method assigns it. The KDoc on both `lateinit` fields needs updating to say they are set by `setLoadManager()`. Reading either before it is called still throws UninitializedPropertyAccessException. I'm keeping `lateinit` rather than making the property nullable, so existing readers don't need null checks.

Every override of `load` and every reference to `adLoadManager` across the adapters has to be renamed; those still need a look. Overrides must keep calling super so that `requestId` gets refreshed. `OverlayAd.show` changes to take a nullable callback and activity, so each implementation must handle null rather than dereferencing blindly. Tests should pin that each `setLoadManager` call yields a new `requestId` and stores the given loader.